FlowLayout does not handle padding correctly. While measuring, the wrap test ignores the left padding. During layout it ignores the right padding, so children can run into or past the right padding. The measured size leaves padding out entirely. Children added with plain ViewGroup layout params, rather than flow params, are probably not accepted. The layout should honour all four padding sides when wrapping and sizing, and should accept children with any params type, giving them the default spacing.

Today the wrap check in both layout and measure compares `xpos + childw` against `width`. But `xpos` starts at `getPaddingLeft()`, so the check is off. In layout, the row should break at `width - getPaddingRight()` so nothing enters the right padding. In measure, `width` probably already has the padding taken off, so the limit has to be `getPaddingLeft() + width`. Measure also reports `height` and `width` without padding, so I add `getPaddingTop() + getPaddingBottom()` and `getPaddingLeft() + getPaddingRight()` back in. The final measurement also needs to report the padded size, not the inner content size.

In measure, `ypos` currently grows by the running `lineHeight` at each wrap. That height can be smaller than rows found later, which leaves the row total inconsistent. I count wraps in `rows` and add `rows * lineHeight` after the loop, using the final maximum that is also stored in `this.lineHeight`. That keeps the UNSPECIFIED and AT_MOST branches consistent with the row height the layout probably uses. For foreign params, I override `generateLayoutParams(LayoutParams)` to return `new FlowParams(1, 1)`, the same default as the existing generator. Source values are dropped rather than copied, matching the current default behaviour. Tests should cover four things: a child exactly filling the inner width stays on the row, padding on each side shifts and enlarges the result, multi-row heights with uneven children, and adding a child with base LayoutParams.